Tracking calls across the dialogs and views are inconsistent. Different call sites use different method names on EventTracker and PageRoute for the same job. The delivery-location dialog in the product page should log its click the same way as the rest of the app, so analytics stay uniform and the old names can be retired.

In ProductDeliverLocationDialog, one click branch shows a dialog through the child fragment manager. It then reports the click with EventTracker.track, passing the product id and refPage. It also passes PageRoute.GOODS.getPageName(productId) twice, as the last two page arguments. Elsewhere the codebase is converging on EventTracker.trackEvent for click reporting and on PageRoute.appendSubPath for building a page path that carries an id. The other dialogs and views that do similar tracking are moving off track, trackClick, report, getPageNameWithId and buildPagePath. Leaving this dialog on the old names keeps two vocabularies alive, and it probably breaks once the old methods go away.

I keep the argument order and values exactly as they are, swapping only the method names. The GOODS path built from productId still goes into both trailing slots. This is naming consolidation, not a change to what gets reported. I should still check that appendSubPath(productId) yields the same path string that getPageName(productId) did, so the analytics data does not shift.